The offline send screen (OfflineSendKaxinActivity) refers to its drawables, colours and strings by bare integer IDs. Examples are the back icon, the single/multi-image toggle icons, the image placeholder, the status bar colour and the two "change send type" confirmation messages. These numbers only hold as long as the generated resource table stays the same. Any added, removed or reordered resource can quietly point them at the wrong asset. I want every resource in this screen referenced by name through the app's `R` class, with the screen looking and behaving exactly as it does today.

OfflineSendKaxinActivity passes literal integers wherever it needs a resource. createHeadSetting sets the left image with 2131230958. The status bar colour comes from ResourceHelper.getColor(this, 2131099711). initSendTypeToggle chooses between 2131231230 and 2131231229 depending on isMultiImageEnabled(). applyLabelConfig decodes 2131230958 again to build the tinted selectedBitmap. switchToImageMode and switchToTextMode call getString(2131820776) and getString(2131820775) for the confirmation text, set the toggle icon, and in text mode reset ivSendImage to 2131230863. None of these numbers say what they are, and they are only valid for one particular build of the resource table.

The underlying problem is that aapt assigns these IDs. Any change to the resource set can renumber them. When that happens the code still compiles, but it shows the wrong icon or text, or crashes when the ID no longer exists. Symbolic references through cn.lanrinix.kx.R are checked by the compiler and follow the resources wherever they move. That is the only approach that actually fixes this. Adding comments next to the numbers, or collecting them into local constants, would leave the same hidden dependency in place.

For each literal I use the R field that currently resolves to the same value. That way behaviour does not change. 2131230958 becomes R.drawable.img_00ee, used in both places it appears. The toggle icons become R.drawable.img_01fe and R.drawable.img_01fd, and the placeholder becomes R.drawable.img_008f. The strings become R.string.channel_change_send_single in switchToImageMode and R.string.channel_change_send_multiple in switchToTextMode. The colour becomes R.color.m3_ref_palette_dynamic_neutral_variant50. Several of the drawable names are unclear and not descriptive, but renaming resources is a separate task. My aim here is only to stop depending on raw numbers. The mapping matters most in the two mode-switch paths: the multi icon goes with text mode and the single icon with image mode, and that pairing must stay as it is.

The file needs an import of cn.lanrinix.kx.R. The same pattern exists elsewhere and should be fixed together. ChannelBaseSendKxActivity, the parent class, uses numeric IDs in its @BindView fields and in setContentView. PhotoPagerActivity and ChannelManageActivity have the same problem. ChannelManageActivity switches on view IDs in its transition listener, so its case labels become R.id constants. That only compiles if those fields are final. The same applies to ButterKnife's @BindView values, which must be constants. Both hold in an application module. If any of these classes sits in a library module, it would need R2 or if/else instead. I still need to check which module each class belongs to.

I also need to watch for literals that no longer match any resource in the current tables. Those would point to IDs that are already stale. I should confirm each number against the generated R before replacing it, rather than guessing from the surrounding context.

Verification mostly comes from the build: every referenced name must exist. Beyond that, a check should confirm that each R field I chose equals the integer it replaces in the current build. A manual or UI test should also cover the offline send screen. That means checking the back icon and its tinting after applyLabelConfig, the status bar colour, the toggle icon in both states, the two confirmation texts shown when there is unsaved content, and the placeholder image after switching to multi-image mode.